The withdraw screen tests (bKash-style and rocket) fill in the wallet number by calling the text box component's own setter. That skips the path a real user takes, typing into the on-screen field, so the tests may not catch problems in how the screens read what was typed. I want these tests to enter the wallet number the way a user would, while still checking the same stored points, labels, toasts and saved request strings.

Right now `withdrawalStoresTheBalanceAndTheRequest`, the insufficient-points case and `rocketWritesItsOwnRequest` each call `form.TextBox1.Text(...)` before clicking `Button1`. That goes through the App Inventor `TextBox` API instead of the Android widget underneath. Clicks already go through the real view (`Button1.getView().performClick()`, and `setSelection` on the `Spinner` view). Text entry is the one step that still skips the view layer, so any screen logic that depends on the widget's contents or on its change events is probably not exercised the way it is at runtime.

I'll add a small private helper, `type(TextBox, String)`, that casts `box.getView()` to `EditText` and calls `setText` on it. It matches how the tests already drive the spinner and buttons through their views. I'm choosing this over keeping the setter and then syncing the view by hand because it keeps each call site to one line, and any later input handling is covered for free. The cast assumes the `TextBox` view is an `EditText`. That is probably true, but if it isn't, the helper fails loudly rather than passing quietly. Other files in the project are probably changing alongside this, so the screens' use of the field still needs a look.

The assertions stay as they are. The first withdrawal still leaves "500" stored and shown in `Label3`. The empty-field click still toasts "Enter your Wallet number", and a later entry still hits "You need at least 500 points" with "400" kept. Rocket still stores "100" points and writes "01822222222 500" to `rocket_request`. Those values must keep holding with typed input.